On the real-name authentication screen, clearing the ID card error makes the card count as valid, whatever its text says. The focus handler works around this by saving the validity flag and putting it back after the clear, which is fragile. The wanted behaviour is that clearing the error message only affects what is displayed, and the card counts as valid only when its text has actually passed the format check. Submit should be enabled only under that condition.

Right now setCardError with type 2 hides the error view, resets the card field's background, and also sets cardInvalid to false. Because of that one side effect, every caller that only wants to hide the message also marks the card valid. The focus listener already works around this. It saves cardInvalid before calling setCardError(2, null) and restores it afterwards, so that focusing the field does not turn a bad card into a good one. updateSubmitState depends on !cardInvalid, so if this flag leaks, submit gets enabled for an unchecked number.

I will stop setCardError type 2 from touching cardInvalid and make validity explicit where the text is really checked. That is the branch where maskPhone(idCard) succeeds, which will set cardInvalid = false after clearing the error. The focus workaround can then shrink to a plain setCardError(2, null). I prefer this over keeping the save-and-restore pattern in each caller, because every new caller would otherwise need to remember it. Type 1 still sets the card invalid, including the empty-message case, and that stays as it is. Other type-2 callers elsewhere in the fragment probably relied on the implicit reset. I need to check each one and decide whether it really validated the text. The doc comments on setCardError and updateSubmitState need rewording to match.

A test should show three things. Focusing the card field after a format error keeps submit disabled. A card that passes maskPhone enables submit when a name is present. Clearing the error alone never enables submit.